When a profile is added from a downloaded or scanned configuration, the password and repeat-password fields are read but never checked. A user can mistype the repeat or choose a very short password, and the profile is still set up. Mismatched passwords should be refused with a clear alert, and so should passwords shorter than six characters. Separately, some configuration payloads carry no notification-registration field, and adding such a profile crashes the app right after it is saved. Profiles without that field should be added normally, with the registration step skipped.

In both places where a new profile is created (the flow that ends with `navView` and the near-identical one that ends with `nnav`), the click handler reads `password` and `reppassword` from `txtPassword` and `txtRePassword`. It then goes straight into the `try` block that calls `NotificationService.SetURL(tempUrl)` and continues with profile creation. Nothing compares the two strings or checks their length, so the repeat field has no effect at all. If either download attempt fails, the existing catch shows `profileNotDown`.

I'll put the validation in front of that `try`, in both copies. A mismatch shows an alert with `R.string.alert` as the title and `R.string.passNotEqual` as the message. A password shorter than 6 characters shows the same title with `R.string.passLength`. Only when both checks pass does the existing `try`/`catch` run, wrapped in an `else` block. I could return early from the listener instead, but wrapping in an `else` keeps the handler's single flow and matches how the surrounding code already branches. The two string resources need to exist in every locale, so I'll check the resource files. I check mismatch first, so an empty password with a non-empty repeat reports the mismatch. Two empty fields report the length problem.

The crash comes from `encDataSplit[16]`. After the profile is saved and `SendToken()`, the switch to `navigation_pList` and the dismissal of `d3` have all run, the code calls `isEmpty()` on index 16 and, if it is non-empty, calls `firstRegister`. When the split payload has 16 or fewer elements, that index throws before the check can run, even though the profile has already been stored. The access happens in four places: two in each flow, one per branch. If the array comes from `String.split`, trailing empty fields are probably dropped, so a payload whose last field is blank would also end up too short. That makes this more likely than it first looks.

I'll guard each of the four conditions with `encDataSplit.length > 16` before the `isEmpty()` test. A missing field then counts the same as an empty one, and `firstRegister` is skipped. I prefer this to catching `ArrayIndexOutOfBoundsException`, because the bounds check states the intent and doesn't hide unrelated failures inside the `firstRegister` call. Other indices below 16 are read elsewhere in these flows; they probably need the same scrutiny, and I'll look at how `encDataSplit` is built.

A related hardening elsewhere stops `GetOffPopup` in `ProfilesFragment` from closing when `GenerateOffCode` throws `NumberFormatException`. In that case it shows `processFailed` instead. That fits the same goal of turning malformed input into an alert rather than a crash, and its updated doc comment already describes the new behaviour.

Tests should cover the following:
- Mismatched passwords show `passNotEqual` and never reach `NotificationService.SetURL`.
- Matching passwords of five characters show `passLength`.
- Matching passwords of exactly six characters proceed.
- Both checks behave the same in the `navView` and `nnav` flows.
- A payload that splits into exactly 16 elements saves the profile without crashing and does not call `firstRegister`.
- With 17 elements and an empty last one, `firstRegister` is still skipped.
- With a non-empty element at index 16, `firstRegister` is called with that value.